Two robot commands misbehave. Waving the left hand moves the right arm's servo and the right hand moves the left's. The gradual light (shade) command never brightens; it keeps sending the same value instead of stepping up. Each hand should move its own servo and the light should rise one step per tick.

In the hand-move handler, the left-hand case calls setHandMoveCallBack with servo 30 and the right-hand case with 23. The servos are crossed, so each hand command drives the other arm. The lock flags isLHandMoveLock and isRHandMoveLock are already on the right sides, so swapping the two servo numbers fixes it. Nothing else in those cases needs to change.

In the light ramp, the loop sleeps freq / 100 and then does light += light / 100. If light is an integer starting at 0, as seems likely, light / 100 is 0 for every value below 100, so the value never moves and the loop probably spins on the same brightness. I will use a plain light++ so each tick raises it by one. The loop's own bound and the final command after it stay as they are.

Tests should check that the two hand ids send controlCMDsetValue to 23 and 30 in the expected order. For the shade command with freq 100, the test should check that the values run 0, 1, 2 and so on, one per step, before the closing controlCMD on channel 9.